The note editing screen fails silently on network errors. If loading the note fails, nothing is shown and the edit control stays available, so the user can end up editing an empty field. If saving fails at the network level, there is no feedback at all. Also, after a successful save, leaving edit mode again without changes still sends another update, because the screen keeps comparing against the originally loaded text. Users need to see when loading or saving fails, and redundant updates should stop.

Right now both callbacks in this activity have empty onError bodies. The load request fills `content` and the edit field on success, but on a network error the user gets nothing and the `rightLayout` edit control stays visible. `EditBiji` posts the field's text and only toasts on a server response, either success or failure, so a network error produces no message. The `content` field records the text as loaded, and leaving edit mode sends an update only when the field differs from it. Since `content` is never refreshed after a save, saving once and toggling edit mode again without any change still sends a duplicate update.

For the load error, I'll toast "笔记加载失败" and hide `rightLayout`. Without a loaded note, letting the user edit would likely overwrite the note with empty text. For the save error, I'll reuse the existing "笔记修改失败" toast so network and server failures read the same. To fix the duplicate updates, I'll capture the sent text in a final local `newContent` and assign it to `content` only when `entity.isSuccess()` is true. Reading `editText` again inside the callback could pick up text typed after the request went out. Leaving `content` unchanged on failure means the next exit from edit mode retries the save.

I'll update the javadoc on `content` and on `EditBiji` to match. Tests should cover three things: the toast and hidden edit control on a load error, the toast on a save error, and that a save followed by leaving edit mode with no changes sends no second request.